The RxJava mapper classes, LicenseToModelMapper among them, implement an opaque interface, `f.a.a.b.e_2`, instead of RxJava 3's public function type. That makes them hard to read and ties them to an unclear dependency. They should implement the standard RxJava 3 function interface, with no change in behaviour.

Today LicenseToModelMapper implements `e_2<LeadRetrievalLicenseEntity, LicenseData>`, imported from `f.a.a.b`. It is a stateless singleton exposed as `instance` that turns a local license entity into LicenseData. The name `e_2` says nothing about what the type is. Mappers and fallbacks like this one are passed into RxJava 3 operators, so the clear choice is `io.reactivex.rxjava3.functions.Function`, which keeps the same two type parameters and the `apply` contract. I could add a local alias or wrapper, but that would just keep the opaque name alive.

The same swap is needed everywhere `e_2` appears: FalseOnErrorFunction, AppUserToLeadMapper, the Kotlin error fallbacks, and LicenseDomainMapper. That last one should also become a `SingleTransformer` with `apply` and `map`. Short operator names like `.g` and `.c` should become `doOnNext` and `concatMap`. Any other user of `e_2` still needs a look. A test should check that `instance.apply` on a license entity returns the expected LicenseData.